In the RYTPNS module, the code that turns off the other push SDK services calls setComponentEnabledSetting with the bare numbers 2 and 1. A long comment is needed just to say what those numbers mean, and a reader has to trust that comment or look the values up. I want these calls to say plainly that each service is disabled without killing the host app. The behaviour must stay exactly the same: the same six services are disabled in the same way. The point is to make the code easier to read and harder to get wrong.

Right now the module unregisters HeytapPushManager, gets the PackageManager from the WX SDK instance's context, and disables six push service components: PushService, OppoPushService, OppoAppPushService, FcmPushService, FcmIntentService and FcmPushIntentService. Each call passes 2 for the new state and 1 for the flags. The three-line comment above the calls explains that 2 is COMPONENT_ENABLED_STATE_DISABLED and 1 is DONT_KILL_APP. The comment exists only because the literals carry no meaning of their own. PushService is the odd one out: it has its own pushCom local, while the others build their ComponentName inline.

The fix is to pass PackageManager.COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP by name in every call. PackageManager is already imported, since pm is typed with it, so nothing new has to be imported. I could define two private constants in the class, or write a small helper that takes a class and disables it. The framework constants already have these names, though, and naming them at the call is the most direct fix. A helper would also change how the block is laid out more than this clean-up needs.

Once the names carry the meaning, the long comment can shrink to one line saying each component is disabled without restarting the host app. I'll inline pushCom so all six calls look the same, and drop the local since nothing else uses it. I'll leave the odd space before the comma in the OppoAppPushService line alone; it doesn't matter. The ActivityManager code after this, which lists running processes and looks for "pushservice", stays as it is.

The values must be identical to the literals: COMPONENT_ENABLED_STATE_DISABLED is 2 and DONT_KILL_APP is 1, so runtime behaviour doesn't change. A test, or at least a check on a device, should confirm that after this code runs each of the six components reports COMPONENT_ENABLED_STATE_DISABLED from getComponentEnabledSetting, and that the host app process is still alive.